When deleting a single collection item fails at the network level, nothing happens: the loading dialog stays on screen and the user gets no explanation. Failure should close the dialog and tell the user what went wrong, as other screens in the app should too.

Right now SingleCollectionDeleteCallback.onFailed is empty, and its doc comment admits that a network failure leaves the loading dialog open. The same gap shows up across the callbacks: the all-collections delete, the grade and name changes and the advice submit all do nothing on failure. MyCollectionLoadCallback and PersonInfoCallback already close their dialog there but show no message. So I'm making one failure pattern for all of them: show a toast through TispToastFactory with text from Err.formatError(evtCode), then close the loading dialog if it exists.

In this file the activity comes from owner.fragment.getActivity(), and the dialog comes from SingleCollection_Fragment.getLoadingDialog(owner.fragment). I keep the null check on the dialog, because it may never have been created. A null activity, if the fragment has been detached, probably also needs a look. The stale doc comment goes. A test should check that a failure code gives a toast and closes the dialog.